When a status fetch fails with an exception that has no message, the status screen quietly bails out. No error is reported and the loading spinner is never cleared. The 403 handler would also crash on such an exception. Message-less failures should go through normal error handling like any other failure.

In the second failure callback, the code returns early when t.getMessage() is null. The comment there says this return happens before ParseError and before the spinner is cleared. So a failure without a message leaves the UI stuck and reports nothing. The guard was probably added because the 304 check calls equalsIgnoreCase on the message, which would throw on null. The earlier 403 check in the other callback has that same exposure, with no guard at all. Rather than keep a special-case return, I'll flip both comparisons so the literal is the receiver. equalsIgnoreCase(null) just returns false, so a null message falls through and the rest of the callback runs.

The isAdded() check stays as it is. ParseError.parse will now receive throwables with a null message, so it still needs a look to confirm it tolerates that. A test should fail the request with a message-less throwable and check three things: ParseError runs, the spinner clears, and updateStatus is not written. A second test should confirm that "Error Code 304" in any case still bumps the timestamp.